The wish cart screen's view model no longer builds against the current wish cart repository, the shared Resource helper and the product size model. Their signatures have changed: getter names, the named arguments for adding to the wish cart, the generic parameters for copying a status, and how a size's stock flag is set. The item count is now exposed as a nullable integer. WishCartViewModel must compile against these APIs again and keep its behaviour. Its wishlist count should use the same nullable type that the other wishlist-related view models expose, so screens observing the count see a consistent type.

WishCartViewModel reads the repository through property syntax, as `repository.wishCartItemCountLiveData` and `repository.wishCart`. It calls `safeCartRepository.addToWishCart` with the named arguments `cartItem` and `storeId`. In the size-merging map it calls `Resource.copyStatus<List<CartItemBO>>(sizes, null)` with a single type argument and assigns `size.hasStock` directly. All of these depend on signatures that have changed. The repository now exposes `getWishCartItemCountLiveData()`, which returns `LiveData<Int?>`, and `getWishCart()` as functions. The add call takes `item` and `productId`. `copyStatus` is generic over both the target and the source type. The size's stock flag is set through `setHasStock`.

The cause is purely a shift in API shape, so I plan to adapt the call sites here and not add compatibility properties or overloads in the repository or in Resource. Shims would keep two names alive for the same thing. The other wishlist view models are already moving to the new names and to `LiveData<Int?>`, so I align this one the same way. For `copyStatus` I spell out both type arguments, `List<CartItemBO>` and `Map<Long, SizeBO>`, which needs a `SizeBO` import. Behaviour is unchanged: a non-success status is still passed on with null data, and the items are left untouched. In `addToWishCart` the value passed stays `parentId`; only the parameter name changes to `productId`. That name probably describes what is sent better than `storeId` did, but I want to confirm the repository expects a product id there.

The main edge case is nullability. `wishlistItemCountLiveData` becomes `LiveData<Int?>`, so any fragment observing it has to handle null. Observers probably treat the value as a badge count, and they still need a look to make sure null is shown as zero or as no badge and does not crash. `getWishCartItemCount()` keeps returning `LiveData<Int>`, because it is derived by mapping over `getWishCart()`. It still reads 0 until data arrives. The forced `selectedSize!!` and the quantity of 1 in the add call stay as they are.

Tests should check three things. First, `getWishCart()` delegates to the repository's `getWishCart()`. Second, the add call passes the item's SKU, quantity 1 and `parentId` as the product id. Third, the size-stock merge behaves correctly. On a loading or error status it should return that status with null data. On success it should update `hasStock`, `isBackSoon` and `isComingSoon` only for SKUs present in the map, and leave the other sizes' flags unchanged.